When an operator conversation's rating is refused by the server, the chat still shows the "感谢您对本次服务的评价" thank-you note. The conversation also stays marked as rated, so the user cannot try again. The thank-you should only appear when the server accepts the rating. A refused rating should leave the conversation open for rating.

Today onEvaluateMessageClick marks the conversation as evaluated and saves it. It then calls LIVHelper.evaluate with empty callbacks and posts the thank-you system message right away, whatever the server answers. A refusal therefore looks like success, and the hasEvaluated flag stays set. I'll move the thank-you creation, save and notify into onEvaluateSuccess. In onEvaluateError I'll clear the flag, but only if it was not already set before this attempt. If the conversation was rated earlier, a failed second rating must not undo that earlier mark. So I capture wasEvaluated up front, and the conversation and str become final for the listener. A null conversation still skips all of this.

The test seeds an earlier rating on the mock session so the server refuses. It then taps the satisfaction option, picks the first icon and submits. It waits until exactly one evaluation request has been made and the stored conversation reads hasEvaluated false. Finally it checks that the "满意" thank-you text never appears.